The visibility check in PlayerVisibility and other checks such as ImpossibleInteractCheck still reach block transparency and break-time logic through the helper in the mining package. That helper now lives at the root of the plugin package under a different name. The checks need to use it from there so the project builds again and all checks share one source for transparency and break times. The line-of-sight behaviour of hiding players, and the interaction checks, should stay exactly as they are.

PlayerVisibility steps a ray block by block, up to maxDistance. At each step it asks BreakTimeCalculator.isTransparent whether the block type at the ray's location lets sight pass. If a block is not transparent, canSee becomes false. In the later ray passes it also calls other.hidePlayer(player) when other.canSee(player) is still true. The class imports the helper from me.dradalia.aac.mining, and the helper is now expected as me.dradalia.aac.BlockBreakTime. Since the mining reference no longer matches, this class probably will not compile until it points at the new location.

The fix is a plain rename of the reference. I swap the import for me.dradalia.aac.BlockBreakTime and call BlockBreakTime.isTransparent in all four ray loops, the first pass and the three that follow. I am not adding a local wrapper or duplicating the transparency logic here, because that would split the source of truth that the move is meant to unify. The arguments stay the same, a Material taken from getBlockAt on the ray location, so the call sites only change their class qualifier. ImpossibleInteractCheck gets the same treatment for getBreakTime, and its thresholds of < 2 and <= 2 stay unchanged. Any other callers of the old class still need a search so that none are left behind.

The edge cases depend on BlockBreakTime.isTransparent giving the same answer for each material as the old method did. That includes air, glass-like blocks and partial blocks. If the semantics moved with the code, hiding behaviour does not change. A useful test places two players with an opaque block between them and confirms one is hidden from the other. It also checks that a transparent block in the same spot leaves them visible.